Opening the short-term products topic link (for example a topic link ending in /topic/12) does not give a working fund topic page the way the strategy plan topic does. The page should be built in-app: it should show the "短期理财" header, load the short-term products for the chosen type tab, and list each product with its term (such as "91 days") as the card's tips. Users browsing short-term wealth products need to see each product's holding period at a glance.

The fund topic page already handles ordinary topics and the strategy plans. For a fund topic it reads id, title, subtitle, funds and categories from the topic response. For the plans it asks for the plan category of the chosen type, and the existing test checks for a request to /v3/index/plan/category/2?page=1&size=100. Short-term products have no equivalent path yet. I want topic 12 to be recognised the same way the plan topic is, with the page asking the fiscal category endpoint and being refreshed when the user switches type tabs.

The fiscal endpoint returns items containing fdCode, fdName and a days field. The plan items are plain fund JSON, so fiscal items differ only in that extra term. I would rather keep the plan/fiscal branch in a single place and reuse the fund card, putting days into the card's tips, than add a second card type. The first load should use the "all" type and the same page=1&size=100 paging the plan request uses. A missing days value should probably leave the tips empty and not print a placeholder.

The test mock server needs a handler for /v3/index/fiscal/category/. It can go before the plan category handler; the plan prefix would not match a fiscal request anyway. The new test opens https://funds.example/topic/12, waits for "Cash Plus 91" to appear, then checks for the "短期理财" header, the "91 days" tips, and a recorded request to /v3/index/fiscal/category/all?page=1&size=100. I also update the class comment to mention short-term products.